Showing the AEL progress window freezes the whole UI for about two seconds. While that happens the screen does not repaint and input is ignored. An interrupted wait also drops the visibility change silently. The delayed show or hide should still happen, but the event thread must stay responsive meanwhile. Queued changes should also apply in order, and a shown window should come to the front.

Today showProgessWindow calls Thread.sleep(2000) and then super.setVisible(value). It runs on the event thread, so painting and input stall for the whole wait. If the sleep is interrupted, the change is logged and skipped. getInstance calls toFront right after queuing the show, but the window may still be hidden at that point, so the raise probably does nothing useful. I will replace the sleep with a one-shot javax.swing.Timer. Its action sets visibility on the event thread and calls toFront when showing. To keep changes in order, I track _lastChange. Each change fires 2000 ms after now or after the previous queued change, whichever is later, so a quick show followed by a hide cannot run in reverse order.

The page test should pin down three things. First, a setVisible(true) followed by an empty EDT round trip returns well under the delay. Then it should wait until the window is visible, hide it, and wait until it is hidden again.